The level parser opens the level file as a resource stream in `startParser()` and never closes it. This holds on to a stream each time a level is parsed. The stream should always be closed after parsing, whether parsing succeeds or throws.

Right now `startParser()` declares the `InputStream` inside the try block, gets it from `getClass().getResourceAsStream(inputFileName)`, and hands it to the SAX parser. Any exception is caught, printed as "Parser exception: …", and dropped. Nothing ever closes the stream, so every level load leaves an open resource behind. I can't simply close it at the end of the try, because an exception from `newSAXParser()` or `parse()` would skip the close.

So I move the declaration of `is` above the try, starting it as null, and close it in a finally block. The null check matters for two cases: `getResourceAsStream` returns null when the resource is missing, and an exception could happen before the assignment. Failures inside `close()` are swallowed, since there is nothing useful to do and the parse error has already been reported. This requires importing `IOException`. A test could use a stream whose close is observable and check that it is closed both after a successful parse and after malformed XML.